The auction earnest-money screen has a data-binding layout, but the app's binder mapper does not know about it. When that screen is inflated through data binding, the mapper fails to resolve it, so the screen cannot open. The mapper should recognise the earnest-money layout and return its binding, the same way it already handles the other auction screens.

The mapper does two things. It keeps a LAYOUT_IDS table that maps tag strings such as "layout/activity_auction_detail_0" to R.layout IDs. It also has a switch on the layout ID that checks the view's tag and builds the matching generated binding class, throwing IllegalArgumentException when the tag does not match. activity_auction_earnest_money appears in neither place, so any lookup for that layout gets no binding from this mapper. I will add the "layout/activity_auction_earnest_money_0" entry to LAYOUT_IDS, keeping the alphabetical spot after activity_auction_detail, and add a matching case that returns com.talronex.databinding.AuctionEarnestMoneyBinding. The case should keep the existing pattern, including the "tag … is invalid" exception for a tag that does not match.

The binding class name must match whatever the layout declares. Nearby entries use custom names such as AuctionMyBidsActivityBinding2, so I need to confirm that the layout really produces AuctionEarnestMoneyBinding. I also need to check that the layout's root tag ends in _0, which means there are no per-configuration variants. If the mapper also has a reverse key-to-tag table, it probably needs updating too. A test should inflate the earnest-money layout through DataBindingUtil and assert that it returns that binding type and not null.